Several activities have private methods whose names say nothing about what they do. In the registration screen, the method that binds the views is called clearFragments. Registration submission is initActionBar. The password show/hide toggle is getStatusBarInset. The SMS code request is initCustomActionBarView, and the resend countdown is showCustomActionBarView. The forgot-password, profile and menu screens have the same problem. Reading onClick or onCreate is misleading, and it is easy to call the wrong helper. The methods should be named for what they actually do, with no change in behaviour, so the screens can be maintained safely.

Right now the registration activity's onCreate sets up the action bar and then calls clearFragments. That method does no fragment work at all. It looks up the phone container, its head label and its input field, and it probably binds the rest of the views too. In onClick, the eye icon calls getStatusBarInset, which actually flips passwordVisible and swaps the transformation method and icon. The identifying-code button calls initCustomActionBarView. That method checks that the phone is non-empty and well formed, then starts the countdown through showCustomActionBarView before calling userApi.sendSms with type "1". The register button calls initActionBar, which reads the phone, password and code and submits them. None of these names describe their bodies. They look like action-bar plumbing borrowed from the base class, and that is exactly what makes the code hard to read.

I'm renaming each method after its behaviour. clearFragments becomes initViews, initActionBar becomes submitRegistration, getStatusBarInset becomes togglePasswordVisibility, initCustomActionBarView becomes requestSmsCode, and showCustomActionBarView becomes startCountdown. I'm keeping the bodies untouched. That includes the order where the countdown starts before sendSms, and the disabling of codeButton before the thread runs. I prefer a pure rename over restructuring, such as pulling the countdown into a shared helper, because the other screens have subtly different flows. Forgot-password checks registration on the server before it counts down. Mixing behaviour changes into a naming pass would make review harder.

All of these methods are private, so every call site is inside this class: onCreate, onClick, and the call from requestSmsCode into startCountdown. Comments that mention the old names need updating too. The existing comments here describe behaviour rather than naming methods, but ForgetActivity and PersonInfoActivity do have comments that cite old names. One trap is that initActionBar and similar names may also exist on ActivityBase. A private method with the same name does not override anything, but I should check that no base-class call was silently resolving to these. Renaming removes that ambiguity either way.

No behaviour should change. A test should confirm that tapping the eye toggles masking, that the code button validates the phone and starts the countdown, and that register still submits the three trimmed fields.